The device-and-event-log test expects a 404 by calling the sub-accounts request, assuming the server lacks that action. That assumption is fragile: if sub-accounts gets served, the test breaks for the wrong reason. The 404 check should hit an action the server never has.

Right now the refusal checks in DeviceAndEventLogTest end with new GetSubAccounts(c).execute(). The test expects an HttpResponseException whose reason code is StatusCode.STATUS_CODE_404. So the "unknown action" case depends on sub-accounts being unimplemented, which is an accident of the current server. I want the test to state what it means: ask for an action name that cannot exist, such as "getNothing.action". I'll add a comment saying so.

I could write a dedicated request class just for this, but that is more weight than one assertion needs. GetResidentialAddress already takes the client and an action path. I'll build an anonymous subclass of it with the made-up action, probably because its constructor is only reachable from a subclass. The import changes to match, and GetSubAccounts is no longer used here.

The client c has to stay the same valid session used in the surrounding checks. Otherwise the failure could come from session handling rather than routing. The assertion should still pin down that execute() throws and that the reason code is exactly the 404 status.